Fragments across the app show and hide their loading indicator through methods named showProgress2 and hideProgress2. The "2" suffix is unclear and makes readers wonder whether an older variant still exists or how the two differ. The progress API should carry plain showProgress/hideProgress names in every fragment, with unchanged behaviour, so the code is easier to read and new screens use one obvious call.

In this reset-password fragment, hideProgress2 is called from showLoginError, showError and onPasswordResetSucceeded. showProgress2 is called just before LoginManager.confirmResetPassword. The AsyncCallback passed to that call does nothing, so the indicator is hidden only by those three handlers, which run from the broadcasts the fragment listens for. The rename is purely a naming cleanup. I keep every call site where it is, so that pairing stays exactly as it is. I'm not folding the calls into a helper or moving hide into the callback, because that would change when progress disappears.

The rename has to happen everywhere at once. The base fragment declarations need it, and so do the subclasses that override the method. ExternalPaymentFragment overrides it to show progress with a custom background, and BasePaymentFragment overrides it as well. If I miss one of those, the @Override annotation should fail to compile, and that is the safety net. Any remaining showProgress2 reference also needs a search across the project. A test should confirm that progress shows when a valid reset is submitted and clears on success, on error and on login-error broadcasts.